Activities still open their loading spinners through the dialog manager's old progress call. We want every screen on the newer dialog manager path: the ask detail page's detail load, follow-up question and satisfaction comment, along with the other screens that show a spinner. Spinners should keep their current text, when they appear and when they close, so the old path can eventually go away.

In this activity, loadDetail, submitAppendQuestion and submitComment each call dialogManager.showProgress(this, "") before firing their AskApi request. The comment on loadDetail says onFinish closes the spinner on both success and failure, and loadDetail runs again after a successful append or comment. I am moving all three to dialogManager.show2 with the same empty message, so the spinner text is unchanged. I am not adding a wrapper or leaving showProgress in place for this screen, because the other activities make the same one-for-one swap and a mixed API would defeat the migration.

The open risk is pairing. Elsewhere, the closing side moves from dismissProgress to dismissCurrent. If show2 and dismissProgress do not match, the spinner could stay on screen. So I still need to check what this activity's onFinish and the append and comment callbacks call when they close it, and update them if needed. The reload after a successful append or comment opens a new spinner while the first may still be closing, so that sequence also needs a look. A test should check that the spinner appears and closes for each of the three requests on both success and failure, and that only one spinner shows across the reload.